The rate dialog's star listener and the market opener send users to the store's web page through an unclear helper call, `c.k.b.a.c.p.i.U1`. The listener also depends on the callback type nested inside RateDialog. Both should use the project's own URL-opening utility and the shared rating listener type, so the fallback to the web store is readable and shared.

Today StarRatingClickListener colors the stars and then either opens the Play Store or shows the feedback text in a toast. When Play is installed it tries a market intent. If no activity handles that intent, and also when Play is not installed, it falls back to `c.k.b.a.c.p.i.U1(activity, url)` with the web store address. That helper's name is unclear and tells a reader nothing. MarketOpener has the same fallback when the market intent fails, but without Play it opens the update's own URL. I am adding `openUrl(context, url)` to app.util.ViewUtils. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException, so a device with no browser does nothing and does not crash. The existing try/catch around the market intent stays as it is, and only the fallback call changes.

The `listener` parameter also moves from `RateDialog.RatingCallback` to the standalone RateDialogListener interface. RatingCallback now extends that interface, so RatingCallback implementations still fit. Wherever the listener gets called, the method has to become `onRated` and any `onRate` call site needs a look. A test should check the low-rating path (a toast with the feedback address). It should also check that the web store address opens both when the market intent fails and when Play is absent.